The training analysis screen does not build or behave correctly in three places. Swimming samples handed to the per-exercise setup do not match the type that setup expects. The walking test summary builds its heart-rate and distance rows with each other's item types. The map visibility callback does not match the scroll view's listener, so the route may never be drawn lazily when the map scrolls into view. The screen should compile, show the walking test rows correctly, and draw the route once the map is visible.

Where exercises are set up, both in the loop over every exercise and in the single-exercise branch driven by viewState.exerciseIndex, the element taken from viewState.swimmingSamples goes straight into the call alongside the statistics, samples and bases. The list is probably declared loosely enough that its elements don't have the SwimmingSamples.PbSwimmingSamples type the call wants. I'll cast at both call sites rather than retype the list in the view state, which might affect other users of it. Both branches need the same fix, or one of them still fails to compile.

In the walking test summary, heart rate is built as a CounterTestItem from a single string, and distance is built as a SquatTestItem from a formatted value plus a resource id (2131955280 for miles, 2131955278 for kilometres). These pairings look reversed. The heart-rate row should be a SquatTestItem taking just the value, and both distance rows should be CounterTestItem with the label id. I still need to check those constructors to confirm the argument shapes line up. The useImperialUnits branching, the formatting calls and the ids stay as they are. Only the item type changes, and it must change in both unit branches.

The anonymous TrainingAnalysisScrollView.MapVisibilityListener overrides onMapVisible. The listener's method is probably onMapVisibleAndIdle, so the @Override fails, and the lazy route drawing guarded by mapListenerSet never runs. Renaming the method keeps that logic untouched: it still draws the first time and stops requesting redraws once mapListenerSet is true. A test should check three things. Scrolling the map into view triggers exactly one route draw. The walking test list gives heart rate as a squat-style item and distance as a counter item with the correct unit label in both unit modes. Both exercise setup paths accept the swimming samples.